In the hot-sales screen (RexiaoActivity), the pull-to-refresh and load-more hooks and the product image loading go through types and methods with unclear one- or two-letter names. Nobody can tell what they do, and they break whenever those dependencies change. The list binding can also crash: it only checks that the item list is non-empty, so a row whose position is past the loaded items still indexes into the list. The screen should use the refresh and image libraries' normal public calls, and rows beyond the loaded data should stay blank instead of throwing.

Right now `initBundle` passes two anonymous objects to `pinpaiLayout.a(...)`. One implements `d_2`, and its `a(i_2)` calls `refreshLayout.b(2000)`. The other implements `b_2`, and its `b(i_2)` loads the next page when `pageInfo.isHasMore()`, otherwise shows "没有更多数据", then calls `refreshLayout.a(500)`. The image cells load through `b.d.a.c_2.a(this).a(url).a(imageView)`. What these names mean is unclear from the code. I read them as a refresh listener, a load-more listener, the refresh layout interface, and a Glide-style with/load/into chain. So I'm moving to SmartRefreshLayout's `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore(RefreshLayout)`, with `finishRefresh(2000)` and `finishLoadMore(500)`, and to `Glide.with(...).load(...).into(...)`. I keep the delays and the "http:" prefix logic as they are.

I could wrap these calls in a helper of our own, but that only adds a layer on top of names no one understands. Using the libraries' documented API directly makes the listener contracts readable and checked by the compiler. The same pattern appears in ErheyiActivity, PinPiaActivity and ShopTwoActivity, so I convert all of them the same way instead of leaving a mix.

The binding bug comes from the guard `items.size() != 0`. It only skips work when nothing has loaded at all. If the adapter reports more rows than `items` holds, for example a fixed or estimated count, a partially arrived page, or a list cleared during a reload, then `items.get(position)` throws. Checking `position < items.size()` covers the empty case and every out-of-range row, and those rows are simply left unfilled. I still need to check what item count the delegate adapter returns. It is probably not tied strictly to `items.size()`, which is why this matters.

Some behaviour stays the same. If `pageInfo` is null, load-more does nothing and never calls finish, exactly as it does today. The image URL branch still tests `contains("http")`. A test should bind a position equal to `items.size()` and confirm that nothing is thrown and the views stay untouched. It should also check that a refresh completes through `finishRefresh`, and that load-more with `isHasMore()` false shows the toast and calls `finishLoadMore(500)`. Finally, it should confirm that a scheme-less image URL reaches Glide with "http:" prepended.